Searching my orders only looks at the first page of order results. If I have enough newer orders to fill that page, an older order never turns up in the search, even when I type its product name exactly (for example 矿泉水). The search should find a matching order no matter which page of my order list it falls on. Otherwise users cannot find older orders.

Right now SearchOrderActivity sends one order_search request with the page hard-coded to 1 in getSearchInfo. The listener filters that single response by order id, shop name and product names, then hands the matches to the adapter. Any order past the first page never reaches the filter, so it cannot match. A server-side keyword filter might be neater, but the request only sends act, user, page and order_status, and the matching already happens on the client. So I keep the client filter and walk the pages instead. I keep the page number, the running list of matches and the url as fields. A new search resets page to 1 and clears the list. After each response is filtered, if pageNum in the response is greater than the current page, I bump page and send the same request again. I only fill the adapter once the last page is in. The progress dialog and error handling probably stay as they are, but I should check the dialog is dismissed only after the final page.

The test seeds ten newer orders for the user with a different product, 酸奶. That should push the existing 矿泉水 550ml order off the first page, though I need to check that the fake backend's page size and its pageNum field really cause a second page. Then it types 矿泉水, taps search and waits for the product text to appear.